The personal profile screen misbehaves in several ways. Verification SMS codes probably go to a malformed number with a doubled "+", so they may never arrive. The verified/not-verified icon beside the mobile number never appears. Saving the form reports success even when the server refuses the update. Tapping the age field crashes the app when the age is empty, which happens when the form could not load from the server. The SMS should reach the stored number as it is, and the icon should show. A refused save should be reported as "UPDATE FAILED". The age picker should open even when there is no age yet.

Four separate faults in the personal profile fragment. The stored mobile is built as newUser.ccp + newUser.mobile, and the tests expect it to read "+639181234567". So the country code probably already carries the plus, and prefixing "+" again in the sendMessage call gives "++63…". I will pass mobile_num unchanged. The service fragment has the same prefix in each of its verification sends, so those call sites change as well. For the icon, setCompoundDrawables needs a Drawable whose bounds are already set. One fetched from resources has no bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it for me, which is simpler than calling setBounds by hand in both branches.

In the save task, result = true sits after the inner block that copies newUser into Odoo.current_user. So it is set whether or not that block ran, and a write the server rejected still reads as success. Moving the assignment inside that block ties success to the same condition that updates the local user. The exception path is unchanged.

The age picker calls Integer.valueOf on txt_age's trimmed text. When the record failed to load, that text is empty and the call throws. I will guard with TextUtils.isEmpty so the picker simply keeps its default value. Text that is present but not numeric would still throw; I assume the field only ever holds a number from the server or the picker.

A test should pin down both user paths. First, remove the user's record so the load fails with "Unable to Get Data From Server". Then click txt_age and expect an "Age" dialog rather than a crash. Second, restore the record and let the form load, then remove it again and submit. The confirmation should read "UPDATE FAILED".